On the cancel-review screen, removing a review that has several matching rows reloads the whole list once for every successful save. If a save fails, the progress dialog closes with no message, so the user cannot tell anything went wrong. The review list only ever shows the first page of results, so reviews beyond that page are missing. Clearing the list also leaves stale rows on screen while a reload is in progress. The list should reload once, after all saves finish. Failures should tell the user. Every review should appear, and the old rows should clear right away.

In the cancel handler, the query callback walks `response.getCurrentPage()` and saves each `companyRating` in its own async call. Every successful `handleResponse` dismisses `pDialog` and calls `getList()`, so N matches trigger N full reloads, which can overlap. `handleFault` only dismisses the dialog and logs "unsuccess", so the user gets no feedback. In `getList()`, `companyRatingPojos.clear()` runs first, but the adapter is notified only in the offline branch. Online, the old rows stay visible until the response arrives. The load callback reads a single page, notifies the adapter and dismisses the dialog, even when `getTotalObjects()` is larger than `Constants.PAGE_SIZE`.

I can't fix the reloads by calling `getList()` once after the loop, because the saves are asynchronous and the reload would likely race them. Instead, I'll keep a count of outstanding saves, initialised to the current page size. Each callback decrements it, success or fault, and whichever one brings it to zero calls `getList()`. A failed save still counts as finished, so one failure cannot block the reload. The anonymous callbacks need an effectively final holder, so the count lives in a one-element `int[]`. The fault path also gets a toast, using the same "Oops!" wording the other screens use.

For loading, the callback should ask for the next page with `response.nextPage(this)` whenever `getQuery().getOffset() + Constants.PAGE_SIZE < o`, and return before dismissing the dialog. Passing `this` reuses the same handler, which appends to `companyRatingPojos`. Nothing clears the list between pages, so the rows accumulate, and the dialog closes once, after the last page. Moving `notifyDataSetChanged()` to right after the clear empties the screen immediately on both paths, and the offline branch no longer needs its own call. If the page is empty there are no saves, so the counter never reaches zero from a callback, which is fine because nothing changed. The same pattern has to go into `ReviewListActivity`, `CancelCompanyListActivityByJL` and `HomeActivity` so the screens behave alike.

A test should check four things. Two matching rows produce exactly one `getList()` call, after both saves return. One failing save among several shows the failure toast and still produces a single reload. A total above `PAGE_SIZE` shows every row once, with the dialog dismissed only after the final page. The list empties as soon as a reload starts.